The accessibility delegate for TextInputLayout reaches into the layout's internals through fields with unclear names (d.n, a, b) to get the hint, the edit text and the error. It also builds on a local delegate base class and a node-info wrapper instead of the support library's own accessibility types. Any update of the design library can silently break it.

The delegate should get the same information through TextInputLayout's public API and plug into the standard support-library accessibility delegate. Hint, label link, invalid state and error message should still be announced exactly as they are today.

Today the delegate extends a class called AccessibilityDelegate and receives a NodeInfoWrapper, whose platform node it reaches through info.nodeInfo. When it populates an event, it reads the hint from textInputLayout.d.n. When it initializes node info, it does four things: it sets the class name to TextInputLayout's simple name, sets the hint as the node text, links the label to the layout's EditText (field a), and reads the error from b.getText(). A non-empty error marks the node content-invalid on KitKat and up, and sets the error message on Lollipop and up. The field names d, n, a and b are unclear, and they tie this class to internal members of TextInputLayout that have no stable contract.

The cleanest fix is to use what TextInputLayout publishes: getHint(), getEditText() and getError(). I also plan to extend the support library's AccessibilityDelegateCompat, so that onInitializeAccessibilityNodeInfo receives an AccessibilityNodeInfoCompat. setText, setLabelFor, setContentInvalid and setError can then be called on the compat object directly, without unwrapping a platform node. I could keep the wrapper and only swap the field reads, but then the odd local base type would stay around, and the delegate still couldn't be installed the standard way. So I move to the compat types.

Behaviour has to stay the same. The version checks stay as they are: label-for from JELLY_BEAN_MR1, content-invalid from KITKAT, the error message from LOLLIPOP, so API 19 and 20 still mark the field invalid without text. The error now comes from getError(), which returns the error text directly rather than a view's text. I keep the null check and the existing "only non-empty text marks invalid" rule, so both a null and an empty error leave the node valid. A null or empty hint still adds nothing to the event or to the node text. The null check on the edit text still guards the label link.

Because the base type changes, the code that installs this delegate on a TextInputLayout probably has to switch to ViewCompat.setAccessibilityDelegate. That needs a look, as does any other user of the local delegate or wrapper types. A test should cover several cases:
- a layout with a hint yields event text and node text equal to the hint, and the class name TextInputLayout;
- with an EditText on API 17+, the node is its label;
- with a non-empty error, the node is content-invalid on 19+ and carries the message on 21+;
- with a null or empty error, neither is set.